OffersFragment compares against bare numbers: 42219 as the request code for the ad details result, and 381 as the scroll threshold below which the list snaps back to the top. Other fragments repeat the same literals. These values should come from one shared definition each, so the fragments cannot drift apart when a value changes and readers can tell what each number means.

Today onActivityResult reloads the list only when requestCode is 42219 and the result is RESULT_OK. The scroll handler posts scrollListToTop when totalDy is under 381 and the layout is not flagged uninitialized. Both numbers are magic literals. The 381 threshold also appears in ReviewsFragment, AboutFragment and OverviewFragment. The request code has to match whatever the ad details screen is launched with. I'll refer to AdDetailsMainActivity.AD_ACTIVITY_REQUEST_CODE and DealerPageActivity.TAB_LIMIT instead. That means importing AdDetailsMainActivity here, and DealerPageActivity is already imported.

I'm putting the constants on the activities that own the behaviour, not in a local companion in this fragment. That way every caller, including whoever calls startActivityForResult, shares one source. I still need to check that those constants exist with exactly 42219 and 381, since any other value silently changes behaviour. I also need to check that the code that launches ad details uses the same constant. Neither comparison changes: the strict less-than and the RESULT_OK check both stay. A test should pin down two things. A RESULT_OK with the ad details request code triggers reloadData, and another code does not. A scroll just below the threshold resets to the top, and one at the threshold does not.